The background task in DrawActivity that writes image.png to the cache directory and then broadcasts media-scanner intents is hard to read. Its paths and URIs are built in several steps through throwaway locals and StringBuilders, and the API check compares against a bare 19. I want this block tidied into direct, readable expressions so it is easier to maintain. The file written, the intents sent and the order they are sent in must stay exactly as they are.

Inside doInBackground, the cache file path is built from a string that is reassigned along the way. It goes through a redundant File round-trip on getCacheDir().getPath(), a separate str2 holding "image.png", and then concatenation. The broadcast branches build "file://" plus Environment.getExternalStorageDirectory() twice with StringBuilders. The older-API branch also aliases DrawActivity.this to a local named container_plus, which is unclear, and puts the action string into str3. None of this changes behaviour; it just hides it.

I'll turn the file construction into one expression: the cache dir path, File.separator, and "image.png". Wrapping getPath() in a new File and calling getPath() again is only a redundant round-trip, so I can drop it. I'll replace the literal 19 with Build.VERSION_CODES.KITKAT, which is the same value, so the branch condition does not change. Plain string concatenation replaces the StringBuilders, since the compiler produces the same result. The local alias goes away in favour of calling DrawActivity.this.sendBroadcast directly. I'm keeping this a pure readability cleanup. Changing which intents are sent is a separate decision, so I'm not doing it here.

The delete-if-exists step, the write in between, and the final MEDIA_SCANNER_SCAN_FILE broadcast for the file stay as they are. A test should check the output: image.png in the cache dir, and the same broadcast actions and data URIs on both sides of the KITKAT check.